In OrderActivity, the booking host users actually reach, step 2's seat row does nothing. A tap should open the seat selection sheet, and the meal screen should open too, just as they do in BookingFlowActivity. Step 1's baggage, citizenship, sign-in and mile card screens also need to open there. Closing the meal screen should return to step 2, not to the host's first screen.

Today SecondStepFragment.bindSeats builds the ScreenNavigator for step 2's additional router only when the activity casts to BookingFlowActivity. In OrderActivity the cast yields null, so nothing attaches to the holder from TabNavigationModule.getAdditionalNavigator. The seat row's tap sends SECOND_STEP router commands that no one carries out. The old comment assumed OrderActivity attaches its own navigator, but that does not cover this path. I'll drop the cast and build the navigator in a plain run block with requireActivity(). The navigator then works in either host, on the fragment's childFragmentManager and its fragmentContainerView. I'm not giving OrderActivity a second navigator because the sheets and the meal screen need to be the step's children. That way they take their view models from the step, and resetToRoot from the meal screen pops back to the step instead of clearing the host's stack.

Opening the screens in OrderActivity also means their dependency lookups have to resolve there. OrderActivity needs to implement the providers BookingFlowActivity has, backed by bookingSession.component: dependencies2, the feature AppDependencies, the viewmodel Dependencies provider, the scoped component Dependencies, and the checkout dependencies. For the baggage set I'll move BookingFlowActivity's anonymous object into a companion function so both hosts share it. Tests should open the order flow in OrderActivity and check that the baggage pick lands in the cart. They should also check that the citizenship pick is set on the traveller and that sign-in and the mile card editor show. On the step 2 side, a test should confirm the seat sheet opens.